SlidingView reads its left and right menu layouts from the SlidingButtonView styleable by raw positions 0 and 1. If the attribute order in that styleable ever differs or changes, the menus get mixed up or silently dropped. The lookups should follow the named attributes, whatever their order.

Right now SlidingView's constructor calls getResourceId(1, 0) for the right menu and getResourceId(0, 0) for the left. It relies on the comment's claim that index 0 is the left menu and index 1 the right. But the build generates the index of each attribute inside R.styleable.SlidingButtonView, and it probably sorts them rather than keeping declaration order. Nothing ties a hardcoded 0 or 1 to the meaning I want. If the attributes are added, renamed or reordered, the left and right menus can swap, or an id can come back 0 and that side gets no menu.

The fix is to use the generated constants R.styleable.SlidingButtonView_rightMenuView and _leftMenuView. Reordering the read calls would still leave the lookup fragile. SlidingButtonView and WaveLineView use the same positional pattern and need the same treatment. A test should inflate a view with only the left menu set and check that rightMenuId stays 0, then do the same for the right side.